In the login presenter, the four network flows (sending the SMS code, logging in with code or password, checking the app version, and token-based auto-login) set their threading with one-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what these do, and they are probably not the standard RxJava operators. Each request should clearly run its network work on an IO thread and deliver results to the view on the Android main thread. This keeps the UI from blocking and keeps view updates off background threads.

Each of `sendMsm`, `login`, `getVersionNo` and `tryLogin` builds the same chain. It takes the model's observable, calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, binds to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. The names `b` and `a` do not say which scheduling they perform, and `Schedulers.b()` does not say which scheduler it returns. These calls probably do not resolve to RxJava's public `Observable` API at all. As a result, neither a reader nor the compiler can confirm that the request leaves the main thread or that the callbacks come back to it.

The intent is clear from the shape of the chain, and a comment elsewhere says it outright: "The network call runs on an IO thread, and its result is delivered on the main thread." So I am writing it with the named operators: `subscribeOn(Schedulers.io())` for the upstream work and `observeOn(AndroidSchedulers.mainThread())` for delivery. I am not adding a shared transformer helper. The same two-line pattern appears in other presenters and in a holder, and a plain, readable fix at each site keeps this change mechanical. The order stays the same, with `subscribeOn`, then `observeOn`, then the lifecycle `compose`, so lifecycle disposal still acts on main-thread delivery. The early `return` before `tryLogin` and the subscriber bodies are left alone. The comment saying the response code is not checked for the SMS flow also stays as it is.

The same substitution is needed in the other callers that use this pattern, such as the scan presenter, the video reply holder and the publish-video presenter. Any other one-letter operators in those chains still need a look. A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the four presenter methods reaches the expected `mRootView` callback once the model's observable emits.